When I open the image preview from the publish-comment screen, delete some photos there, and go back, the deleted photos are still in the comment's image grid. They would still be uploaded with the comment. The selection on the comment screen should match whatever images remain after I leave the preview.

Right now onActivityResult only acts when resultCode is 1004 and data is non-null. For REQUEST_CODE_SELECT it clears `images`, refills it from ImagePicker.EXTRA_RESULT_ITEMS, and calls adapter.setImages. The preview screen probably finishes with ImagePicker.RESULT_CODE_BACK and puts the remaining list under EXTRA_IMAGE_ITEMS. Because nothing reads that result, deletions made in the preview never reach this screen, and the existing comment even says so. I'll add a branch for RESULT_CODE_BACK with REQUEST_CODE_PREVIEW. It reads EXTRA_IMAGE_ITEMS and replaces `images` in place, the same way the picker branch does, so the adapter keeps the same list reference. I'll also update the comment to match.

Edge cases: if data, `images`, or the extra is null, the selection is left alone. If the user deletes every image, the list should become empty. The preview activity's extra key and result code still need checking to confirm they match. A test should preview three images, delete one, return, and check that the adapter holds two. It should also check that a picker result still replaces the whole list.